On the order confirmation screen, the shipping row stays hidden once a cart qualifies for free shipping, even after the cart drops back under the free-shipping limit and the screen reloads. The same goes for the combined shipping/discount area. The shipping cost and that area should reappear whenever a charge applies again, so users see what they will pay.

When the cart's shipping price is zero, OrderConfirmationActivity sets price_shipping_tr to GONE. When the price is positive, it only fills in the text and sets shippingPriceExists. It never makes the row visible again. order_confirm_minus_price works the same way: it is hidden when neither shipping nor a discount exists, and nothing shows it again. On a reload within the same activity, a row hidden by an earlier free-shipping state therefore stays hidden. The fix is to set each view's visibility explicitly on both branches. I prefer that over resetting the views at the start of the refresh, because it keeps each decision in one place and every reload then ends in a consistent state.

The cart test should reproduce the round trip. It sets the quantity to 37 and waits for the shipping price to hit zero, then sets it back to 1 and waits for it to be positive. After that it asserts that both price_shipping_tr and order_confirm_minus_price are VISIBLE. While I'm in the coupon test, I'll also pin down that applying an empty code shows "クーポンコードを入力してください。" in errorRegion.